The ephemeral ping config builder repeats itself: the Xray JSON inbound path and the mihomo JSON listener path each carry their own copy of the scan that finds entries already on a probe port, and each works out separately which probe ports still need a new socks entry. The two copies can drift apart when one is fixed and the other is not. I want this tidied into one shared piece of logic, with the generated configs staying exactly as they are now for every input.

In `EphemeralXrayPing`, the non-mihomo branch reads `root.optJSONArray("inbounds")`. The JSON mihomo branch reads `root.optJSONArray("listeners")`. Both then walk the array with `optJSONObject`, skip non-object entries, and keep those whose `optInt("port")` is in `ports`, falling back to an empty list when the array is missing. Next, each branch filters `ports` with a `kept.none { ... }` check to find the ports that need a new socks inbound or listener. The two blocks are the same apart from the array key, so I'll pull the scan into one private helper that takes the nullable `JSONArray` and the port list and returns the matching objects. Each branch keeps its own key and its own way of building entries (`tag` with `settings` for Xray, `name` with `type` for mihomo).

For the missing ports, I'll subtract the set of kept ports from `ports` rather than run a nested `none` per port. List minus a set keeps the original order and drops every occurrence of a present value. That matches the old filter, so duplicate or unordered probe ports come out as they did before, and the new inbound tags and listener names stay in the same order. It also stops being quadratic, though the lists are tiny. One quirk carries over: an entry without a port reads as 0, so it is kept only if 0 is itself a probe port, same as now. `MIHOMO_LISTENER_KEYS` removal and the YAML path are left alone.

A test should feed a config with one inbound on a probe port, one on an unrelated port, and a non-object element. It should check that the first survives, the others go, and new entries appear for the remaining ports in their original order. It should repeat this for mihomo JSON listeners and for configs with no inbounds or listeners array at all.